AlarmStatus takes its label text ids from a separate Strings holder kept in code. The other status and command enums draw on the same ids, and they should all read from the app's generated resource class, so labels resolve from real Android string resources in one place.

Right now AlarmStatus imports com.lib.res.Strings and passes Strings.none, Strings.off, Strings.on, Strings.alarm, Strings.smoke_alarm and Strings.alarm_no as each constant's int code, next to a plain label such as "smoke alarm". Sibling enums refer to the same names through several holders: com.lib.res.Strings, com.app.res.Strings, com.app.res.StringRes and com.valnofen.ids.Strings. None of these is the app's own R. I want every one of these enums to point at com.torrinor.lytmobile.R and its R.string entries, which are the ids that getString and views actually resolve.

For AlarmStatus I swap the import and map each constant to the R.string entry with the same name. Labels and constant order stay as they are. The class comment still talks about "a Strings entry", so I should reword it. I also need to check that R.string defines every name used here, alarm_no and smoke_alarm included. The enums sharing AlarmStatus entries, like SensorState, have to move at the same time so the shared ids stay identical. A test should confirm that each AlarmStatus code resolves through getString to a non-empty value.